The alarm notification code in AlarmNotifier calls the notification builder through short, unclear one-letter methods (k, H, g, m, o, l, h, z, i, c). These calls cannot be read or checked, and they break as soon as the builder library changes. The same notification should be built through the builder's real, named API, so it keeps working and can be maintained.

Right now the notifier sets everything but the large icon on the builder through single-letter calls, and only their order and arguments show what they mean. It passes the PendingIntent, the current time, true, the title, -1, the content text, the "sc_channel_alarm" channel string, the icon id from IconIds.notificationIcon and the accent color. Then it calls c() to get the Notification, which it hands to notificationManager.notify with (int) millis. setLargeIcon already uses its proper name. I map each call to its plain NotificationCompat.Builder equivalent: setContentIntent, setWhen, setAutoCancel, setContentTitle, setDefaults(-1), setContentText, setChannelId, setSmallIcon, setColor and build. Behaviour should stay the same.

The risk is mapping a letter to the wrong setter. Title and text are both Strings, for example, so I match by argument value and position, not by type. I also still need to check that the builder's type in this project really has those named methods. A test should fire an alarm and check the title, text, channel, auto-cancel, small icon, color and content intent of the posted notification.